Some UI tests are flaky when one message bar appears right after another, as in the login error checks and the store product form validation. The second message is sometimes never found on screen, so the test's wait fails. These tests need to pass reliably.

In LoginTest, a test triggers one message, such as "Bidang isian Nomor Telepon Masih Kosong.", and then waits for the next, such as "Nomor Telepon belum terdaftar". Material's snackbar manager queues a new snackbar behind the one already showing and holds that queued one only weakly. If garbage collection runs before the first snackbar is dismissed, the queued one is lost, and Screen.waitFor never sees its text. This is timing dependent, which explains the flakiness.

I don't want to add waits for dismissal or longer timeouts. Instead I'll add a Screen helper that resets the static SnackbarManager singleton through reflection, so the next message shows at once. The cost is a dependency on Material's private field name, so a missing field should fail loudly as an AssertionError. The helper has to be called before each action that is expected to produce a second message: the mismatched verification code, the unknown phone number, and the StoreTest form saves. AppTest should also call it in startBackend, so no manager state carries over between tests.